The card stack fragment's callbacks and helper methods use meaningless parameter names such as param, arg, arg0 and arg1. The video loader, its success and failure callbacks, the spinner's nothing-selected handler, the play button click handler, the card touch handler and the cache-failure callbacks all read poorly this way. In the touch handler, arg0 and arg1 make it hard to tell the touched view from the motion event. I would like these parameters renamed to say what they hold, with behaviour left exactly as it is. Clearer names lower the risk of mistakes in this already intricate swipe and play logic.

This fragment has many anonymous listeners and one private loader, and their parameters carry placeholder names. loadVideoData takes a String called param, which is really the global service id. It stores that id on a BaseCardData and passes it to YouTubeVideoUtil.fetchVodData. The VODDatafetchListener it creates has onVideosLoaded(List<VideoCardData> arg) and onFailure(String param). That second param shadows the outer method's param, so a reader can't tell at a glance which one the "No Videos Available." check compares against. Elsewhere arg0 stands for the clicked View, the AdapterView in onNothingSelected and the error string in onCacheResultFetchFailed, while in onTouch arg0 is the view and arg1 the MotionEvent.

The cause is only naming. No logic is wrong, but the names hide intent. In the play button handler, arg0 is used for click feedback, for starting the click animation, for reading the R.string.IsPlayAction tag, for parsing the index tag and for posting ValidateUserInput. Inside that same handler, a nested cache listener also names its parameter arg0. The inner one shadows the clicked view in that scope, which is easy to misread. I'll give each parameter a descriptive name: globalServiceId, videoList, message, parent, view, error, touchedView and event. That way the outer view and the inner error string can no longer be confused.

I could also extract the anonymous classes into named listener classes, or split onTouch into smaller methods. That would touch far more code in a file whose swipe logic depends on shared fields such as touchRawX, cardX and touchOffsetX, so I'll keep to a pure rename. Overridden interface methods may rename parameters freely in Java, so no signature in VODDatafetchListener, OnItemSelectedListener, View.OnClickListener, View.OnTouchListener or the cache listener interface needs to change.

There is one small cleanup besides the renames. The loop in onVideosLoaded casts arg.get(i) to BaseCardData. With the list typed as List<VideoCardData>, the cast is probably redundant, because VideoCardData appears to extend BaseCardData. I'll drop it and assign videoList.get(i) directly. This needs a compile check: if VideoCardData is not a subtype, the build will say so immediately.

For edge cases, I need every use inside each body renamed consistently so nothing silently binds to an outer variable. In onTouch, the code before the switch and the ACTION_UP and ACTION_MOVE branches read raw coordinates from the event. The dummycard tag check reads from the touched view. I must not accidentally point that check at iv instead. The recursive call loadVideoData("GID") inside onFailure stays as it is. It passes a literal and doesn't depend on the renamed parameter.

Nothing outside this file needs to change, since parameter names are not part of any caller's contract. For testing, behaviour should be identical. Worth checking: a failure with "No Videos Available." still triggers a fetch with "GID". Loaded videos still replace triviaCards. A play tap still resolves the card from the parsed tag index, and a subscription tap still posts ValidateUserInput or DetailsFragmentEvent depending on the operator. Swipe gestures still move the top card and respect the dummycard tag.